Several screens open the login activity with bare integer codes such as 8, 7 and 0. From the call site, nobody can tell which entry point the number means. The calls should say plainly which login context they stand for, so the code reads clearly and the codes stay consistent across screens.

In ClubMainFragment, when the user is not logged in and taps the club-news tab, the code calls UIHelper.openLoginActivity(getContext(), 8) and returns false. The 8 carries the meaning "log in from my club", but nothing at the call site says so. HotClubFragment and GroupFragment pass the same literal for the same purpose. HomeFragment uses 7 for posting, and MineFragment uses 0. I want each caller to refer to one named value held by RegActivity, the class that probably interprets the code, rather than hand-copied numbers.

I am naming existing codes, not adding new ones, so RegActivity.TYPE_LOGIN_MINE_CLUB has to hold exactly 8. If it does not, the login flow's post-login routing for clubs changes silently. The same holds for TYPE_LOGIN_POST_NEW_POST and TYPE_LOGIN_UNKNOWN matching 7 and 0. Every file except HomeFragment needs an import of RegActivity. HomeFragment's comment should name the constant instead of the number. A test should check that these constants keep their numeric values. It should also check that the logged-out club-news path still launches login with the same code and still returns false.